The device controllers, including ElectricHeaterST5Controller, still take the old UpDevice type in their constructors. The device layer now gives these screens the legacy device type instead, so the controllers need to accept it. Otherwise the list and detail cards for these appliances can't be built.

Right now ElectricHeaterST5Controller's constructor takes a UpDevice. It passes that device to new ElectricHeaterST5VM and reads deviceId() from it to set its own deviceId. The device module has moved these older appliance models onto UpLegacyDevice. The same swap is going through the whole family of controllers: gas water heater, solar, heat pump, fridge, wash, range hood and others. This controller has to follow, or its callers and its VM will no longer agree on the parameter type.

The smallest consistent fix is to change the import and the constructor parameter type. I'll leave the body alone. I'm not adding an adapter or a second constructor that takes UpDevice, because every sibling controller simply changes its signature. I still need to confirm that ElectricHeaterST5VM now takes UpLegacyDevice and that UpLegacyDevice offers deviceId(). I also need to update whichever factory builds this controller. A compile of the module, plus a check that the card still shows the right deviceId, should be enough to cover it.